On the screen for setting a key's time slot, two things go wrong. If the screen is opened during the 23:00 hour, the default end time shows as "24:xx", which is not a valid time. And when a request to change key permissions or set the time slot fails, whether from a network error or a non-success reply, the loading dialog stays up. The user gets no message and is stuck on a spinner. The default end time should wrap to a valid hour. Every failure path should close the loading dialog and tell the user, in Chinese, what failed.

In SetDaypartingActivity the defaults come from Calendar: the start is the current hour and minute, and the end is built from hour + 1 and passed to ConvertUtil.formatNumber. At hour 23 that yields "24:mm" in both tv_end_time and the endTime string, and endTime is probably what later gets sent to the server. The smallest fix is to take (hour + 1) % 24 in both places, so 23:xx gives an end of 00:xx. An end time earlier than the start only makes sense as a period that crosses midnight. Whether the rest of the screen and the backend accept that still needs a look, but it is better than an invalid hour.

The bigger problem is the error handling around progressLoadingDialog. The three ALiHttpFailed callbacks for the permission and time-slot requests have empty bodies. The time-slot callback also ignores any response code other than 200 in ALiHttpSuccess. The broadcast receiver that handles the results logs "设置权限失败" on a failed permission result and shows a toast, but it never dismisses the dialog. On a failed time-slot result it does nothing at all. Any failure therefore leaves the dialog spinning with no explanation.

I want to keep the existing structure and not build a shared error handler. Each failure callback will dismiss the dialog behind a null check, since the dialog may not have been created, and show a short message with ToastUtils: "修改权限失败" for the permission calls and "设置时间段失败" for the time-slot call. For the time-slot success callback, a non-200 code will simply call ALiHttpFailed(request, null), which ignores the exception argument. In the receiver, the permission-failure branch will dismiss before its existing toast, and the time-slot branch gets an else that dismisses and shows "设置时间段失败". The success paths stay as they are. The two permission success callbacks may have the same gap with non-200 codes; I should check them.

For testing, fix the clock at 23:30 and check that the end time reads "00:30". Then simulate an HTTP failure, a non-200 time-slot response, and a failed broadcast result, and check each time that the dialog is dismissed and the right message appears. One more thing to confirm: these callbacks may run off the main thread, and the toast and dialog calls have to be safe there.